SendSampleEventJob fails to compile. It imports a SuspendLambda class from a coroutines package and calls an arity-taking superclass constructor, but it extends BaseContinuationImpl, whose constructor takes only the completion continuation. It should build cleanly against the kotlin.coroutines.jvm.internal types it already uses, and its invoke path should keep working.

SendSampleEventJob extends BaseContinuationImpl and implements Function2. Its constructor calls super(2, continuation), which is the arity-plus-completion shape of the lambda base classes, not of BaseContinuationImpl. The invoke override casts the result of create(scope, completion) to SuspendLambda, an imported class from a coroutines package, and then calls invokeSuspend on it. That import probably does not resolve, and the class is not a SuspendLambda in any case, so the code will not compile.

I'll keep BaseContinuationImpl as the parent and pass only the completion to super. In invoke I'll cast to SendSampleEventJob itself, since create returns a new instance of this class and invokeSuspend is available through the base class. Then I'll drop the SuspendLambda import. I could switch the superclass to a lambda base class to match the old constructor, but that changes the type hierarchy more than this fix needs. The field assignments stay untouched. create and invokeSuspend still need a look to confirm that create really returns this class. A test should build the job, call invoke with a scope and a continuation, and check that invokeSuspend runs with Unit without a ClassCastException.